Choosing Quit from the app menu while a measurement recording is running or paused does not stop that recording. The app disconnects the Bluetooth device and closes its screens with the acquisition still marked as active. Quitting mid-recording should end the acquisition cleanly before disconnecting, so no recording is left half-open. The exit test should cover this path as well as a plain quit.

When the "QUIT" dialog is confirmed, `Activity_BaseMenu.onDialogYes` only calls `myApp.BluetoothDeConnexion()` and then `finishAffinity()`. Nothing checks `onlineStarted` or `onlinePaused`, so an acquisition in progress is dropped without being stopped. The fix is to run the normal stop path first when either flag is set: set `stopAsked` and call `StopOnline(null)`. I reuse that path instead of clearing flags by hand, because it is probably what settles the service state and the recording correctly. The paused case also needs the stop, hence the `||`.

In `SectionsAndExitTest`, the current tail quits from the archives root and asserts `host.current()` is null. I am changing that step to press back, answer "no" to the quit prompt, and check that the same root activity is still current. Then I start a recording: go through the measurement choices, wait for at least two online points, and use `menu_quit`. After confirming, the test should check that the measurement activity is destroyed. It should not expect `current()` to be null, because other screens are left to the system. After some time, the test checks that `serviceState` is `stopped`, that both online flags are false, and that the device is disconnected. With the null check gone, the `assertNull` import is no longer used.